The list-row binders, including the associated-order selection row, subclass a MultiType base class called `e` and override methods named `a` and `b`. Nobody can tell what these do without digging into the library. `a` is also overloaded for both binding and position lookup. The binders should use the library's readable binder API so the code is understandable and matches the library's documentation. Row behaviour must stay the same.

Right now `OrderAssocSelectBinder` extends `me.drakeet.multitype.e`. It creates its holder in `b(inflater, parent)` and binds in `a(holder, item)`. Inside the bind it calls `a(holder)` to get the row position and compares it with `a().getItemCount() - 1`, so the last row hides its divider. Three different `a` overloads in one method make this hard to read. I am moving the class to `ItemViewBinder` with `onCreateViewHolder`, `onBindViewHolder` and `getPosition(holder)`. I am not wrapping the old names in local helpers, because that would keep the confusing overloads alive. The adapter accessor `a()` keeps its name, since I am not renaming it here. Its name is still unclear and probably deserves a follow-up.

The same rename has to happen in every binder that uses this base class: the approval timeline, sale, version, hotel menu type, and the deprecated hotel and plan item binders. Any binder left on `e` would break once the base class changes. The raw-typed `SaleBinder` and `VersionBinder` keep their casts. Each override's visibility stays as it is, and the inflate call still uses attachToRoot false. A test should pin down that the last row in the order list hides `lineView` and earlier rows show it. It should also check that a click still only passes the item to the callback and never changes is_selected.